The login, change-password and message-upload screens each repeat the same form-POST-and-read-reply code. The copies have already drifted: message upload encodes its form as UTF-8, while login and change-password use the library default, so non-ASCII emails or passwords may reach the server differently. All three should send and read replies the same way so they behave consistently.

Right now each background task in LoginActivity, MyPasswordActivity and MessageUploadActivity builds its own DefaultHttpClient and HttpPost. Each one sets a UrlEncodedFormEntity, reads the response through a BufferedReader line by line, and trims the joined text into result. On IOException it prints the stack trace and leaves result as it was. The copies differ in one way that matters. LoginActivity and MyPasswordActivity call UrlEncodedFormEntity(nameValuePairs) with no charset. MessageUploadActivity passes "UTF-8". MessageUploadActivity also uses a raw List. I want one small package-private helper that takes the URL and a List<NameValuePair>, always encodes the form as UTF-8, and returns the trimmed reply, or null when the request fails. Each doInBackground then becomes a single call. I am keeping the existing HttpClient stack rather than switching clients, because that would widen the change beyond removing duplication.

The follow-on work is trimming the now-unused java.io and Apache client imports from each activity and typing MessageUploadActivity's list as List<NameValuePair> so it fits the helper's signature. On failure, result is now set to null explicitly instead of being left untouched. I still need to check how each onPostExecute handles a null result. A test should confirm that a non-ASCII password is sent UTF-8 encoded from the login and change-password screens. It should also confirm that an unreachable URL makes the helper return null rather than throw.